In the paperless billing fragment, the empty companion object is declared above onCreateView, between the properties and the functions. This breaks the usual Kotlin class layout and our style checks. Move it below the function declarations so the class reads in conventional order, with no change in behaviour.

PaperlessBillingFragment has an empty `companion object` placed right after the `viewModel` property and before `onCreateView`. The Kotlin coding conventions put companion objects after properties, init blocks, constructors and methods. Having it first makes the class look out of order, and a style or lint pass probably flags it. This cleanup fits with the other modernization going on, such as replacing the deprecated `toLowerCase()` with `lowercase()` in ServiceStatusViewModel.

The fix is to move the declaration to after `onCreateView` and before the nested `PaperlessClickHandler` class. I am keeping the companion object instead of deleting it, since something may rely on it existing. I'd check that before removing it. It has no members, so its position changes nothing at compile time or at runtime. There is nothing behavioural to test. The build and the style check passing is enough.